The start-screen account tests do not run the app the way the host actually launches it. They force the application class through test configuration and swap the main screen for a plain Activity. So a successful login only proves that "something" was started, not that the user lands on the real sports main screen. Every server-backed test class also repeats the same replacement-server startup, shutdown and Parse reset. The app should run from its own manifest in these tests, the setup should be shared, and login should be shown to open the real main activity.

Today StartupActivityTest carries its own Robolectric runner and forces the application with `@Config(application = Application.class)`. It starts the replacement server on port 8765 in a `@BeforeClass` and stops it afterwards. Before each test it puts `Activity.class` into `ActivityFactory.classMap` under `ActivityMain`, so whatever the host would open after login becomes a blank activity. After each test it calls `ActivityFactory.clearCache()` and `ParseReset.reset()`. The login test then waits only until `getNextStartedActivity()` is non-null, and it reads the user from the database. EnvironmentTest repeats the same server and Parse scaffolding almost line for line.

The weakness is that none of this matches how the host runs the app. The forced application and the substituted main class mean the tests never touch the real wiring from the manifest. A login that opened the wrong screen, or the stub itself, would still pass. I want the tests to boot from the manifest as the host does, and to let `ActivityFactory` resolve the main activity on its own.

Copying the scaffolding into yet another class would make things worse, so I'll pull it into an abstract base. It runs under `RobolectricTestRunner` without any `@Config`, starts and stops the server on 8765, and resets Parse after each test. StartupActivityTest and EnvironmentTest both extend it. The base also gets a `logIn` helper that drives the start screen and waits until the activity is finishing and `PrefsStore` holds `ACCESS_TOKEN`, so later tests can get a session the way a user does. The tests that don't need the server (JsonModelTest, EnvironmentOfflineTest, ResultsModelTest) keep their own runner and just drop the `@Config` line. They then also run from the manifest's application, which I still need to confirm is the one they expect. Since nothing writes to `ActivityFactory.classMap` any more, the `clearCache` teardown can go. I should still check that the factory's cache holds nothing else between tests that used to be cleared here.

For the login assertion, waiting on "any started activity" is too loose. Once the real main activity is launched, the start screen finishes, so I'll settle on `activity.isFinishing()`. Only after that do I read `getNextStartedActivity()` once and compare its component class name to `SportsMainActivity`. Reading it inside the polling callable would consume the intent before the assertion, so it has to stay outside. One possible risk is that the real main activity's launch fails under Robolectric, but the test only inspects the intent and never builds that activity, so it shouldn't matter.

The tests should pin down three things. Login from the start screen finishes it and targets `SportsMainActivity` by class name. The server accepted the token, which shows in the stored user's last name being "Taylor". And the server and Parse state do not leak between test classes that share port 8765.